The file-operations implementation no longer compiles against the interfaces and helpers it depends on. Several method signatures, the batch-task record fields, the event-manager accessor and the organization accessor have all changed elsewhere. The alte-tix order getters are now properties. Template-file creation should take the space's organization id instead of a path. The activity feed should be filtered by space, space organization and directory rather than paged by cursor. Until this class matches, the module does not build and file rename, move, copy, save, delete and download cannot ship.

This class implements IBFileOpt, and most of its bodies are thin forwards. Renames, single deletes, local-sync deletes and downloads go through AppUtils.executeRequest with an event manager taken from EventManager.factory. Move, copy, save and batch delete build BatchTask rows and store them in the temporary database, so nothing runs inside the call itself. The alte-tix order is exposed through getAlteTixOrder and getAlteTixOrderFlow and is backed by a MutableStateFlow. The surrounding code has moved on. EventManager now exposes an instance property, the organization block exposes currentOrganization, BatchTask uses new field names, and the interface declares non-null ConflictStrategy, Purpose and path parameters. Every override therefore has to be brought back in line.

The mechanical part is renaming and re-typing. In the BatchTask constructors, srcPath becomes smhKey and dstPath becomes dstSmhKey, now built with dstDirectory.joinPath. batchTaskType becomes taskType, createdAt becomes createTime, overwrite becomes moveAuthority, uniqueKey becomes signature, and permanent becomes permanentDelete. Save's fromSpaceId, fromLibraryId and fromAccessToken become srcSpaceId, srcLibraryId and srcAccessToken. The values fed in do not change, so the stored tasks carry the same data under new names. Every executeRequest call switches to EventManager.instance. Because each of these calls needs the shared processor, I use that accessor rather than keeping a factory call that no longer exists. getAlteTixOrder and getAlteTixOrderFlow become the override properties alteTixOrder and alteTixOrderFlow. The StateFlow's initial value and the refresh coroutine both read alteTixOrder. refreshAlteTixOrder now takes non-null arguments, so its safe calls are simply redundant, and I leave the storage logic as it is.

Some changes alter behaviour, not just names. createTemplateFile used to put its path argument into the locator's libraryId, which made little sense. It now receives spaceOrgId and passes it into SMHMediaLocator. The follow-up getMediaDetail call converts spaceOrgId to a Long, so the detail lookup is now scoped by that value. getDynamicList drops cursor, pageSize and userId in favour of spaceId, spaceOrgId, startTime, endTime and dirPath. These are passed positionally to listDynamic, so I still need to confirm that listDynamic declares its parameters in exactly that order. The null-to-empty-array handling for detailTypes stays.

Nullability moves in both directions. getHistoryStatus now promises a non-null HistoryStatus, so I assert the value. A null then throws inside the try, and catching Exception turns it into a Failure. The same reasoning covers getPersonalSpace and getTeamSpace, which apparently return nullable values now, and spaceRefById, whose spaceIdentifier became nullable. Each of these gains a !! inside its try block, so a missing space probably surfaces as a Failure rather than a crash. I still want to check each catch clause. shareLinkSpaceRef now takes a nullable access and calls spaceCache.getShareSpace. That depends on spaceCache being public on SpaceManager, and I need to confirm the method name on SpaceRepository.

Other parts of the project move with this. CollectionManager becomes an object, and its call sites here (getCollection, createUserCollection, getCurrentPersonalCollection) should keep resolving unchanged. EventManager gains the instance accessor. ProfileRepository and other callers switch to it as well, and IBFileOpt's declarations must match the new signatures exactly.

For tests, I want to pin down four things. First, a move, copy, save and delete each store BatchTask rows with the expected smhKey, dstSmhKey, taskType, moveAuthority, permanentDelete and signature. Second, getHistoryStatus returns Failure rather than throwing when the collection yields null. Third, spaceRefById(null) and an unknown team id come back as Failure. Fourth, createTemplateFile carries the given spaceOrgId into the detail lookup. A flow test should also confirm that alteTixOrderFlow starts from the stored order and emits the new order after refreshAlteTixOrder.